The wallet item adapter calls helpers and binding methods through short, unclear names: `be.j_2`, `be.s_2`, `s_2.g`, `s_2.f`, `binding.y()` and `binding.s()`. A reader can't tell from these what the code does. It is hard to review and to change safely, and it depends on helper classes whose purpose nobody can see.

The adapter should instead use the standard, self-describing library calls for parameter null checks, the marker constructor argument, a binding's root view and running pending bindings. Its behaviour should stay exactly the same. Sibling adapters and helpers need the same clean-up so the codebase stays consistent.

Today each of the three view holders (FAQ, card, tile) has a static `factory` built with a null cast to `be.j_2`. That goes to a `Factory` constructor which ignores the argument and delegates to the no-arg constructor. Each holder's constructor passes `binding.y()` to the `RecyclerView.ViewHolder` super constructor. Each `bind` sets the item and title on the binding and ends with `binding.s()`. The factories, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder` begin with `s_2.g(value, "name")` calls. After inflating a binding, the factories call `s_2.f(binding, "inflate(...)")`.

From how they are used, I read `s_2.g` as a parameter null check and `s_2.f` as a null check on an expression result. `y()` is probably the binding's root view, since that is what a view holder needs. `s()` is probably the call that flushes pending data-binding work so the views show the new item at once. `j_2` is only a marker type for the ignored constructor argument. Nothing is wrong at runtime; the problem is that none of this can be read.

I'll map each one onto the well-known equivalent:
- `Intrinsics.checkNotNullParameter` for `s_2.g`
- `Intrinsics.checkNotNullExpressionValue` for `s_2.f`
- `DefaultConstructorMarker` for the marker type
- `getRoot()` for `y()`
- `executePendingBindings()` for `s()`

I could rewrite the adapter into idiomatic Java instead: drop the marker constructor, use `Objects.requireNonNull`, and build factories with `new Factory()`. The code itself suggests that route, since the marker constructor does nothing. I'm not taking it. Keeping the shape means the null-check messages and exception types stay as they are, and the overloaded constructor still resolves the same way. It also keeps this file in step with the sibling files getting the same treatment. A structural clean-up can come separately once the names are readable.

Some details need care. The null casts in the three static `factory` fields must change to the new marker type together with the `Factory(…)` parameter type, or overload resolution breaks. The checks that sit before `super()` in the adapter constructor keep their position; I'm not reordering anything. `onCreateViewHolder` keeps its switch: 70 gives a tile, 72 an FAQ row, anything else a card. The unchecked cast of list entries to `SectionUIItem` in `onBindViewHolder` is untouched.

Beyond this file, the same mapping applies in `InlineApiAdapter`, `PopupBasedOnEventHelper` (which also has an RxJava subscription chain whose scheduler and observer names need the same readable replacements) and `FullScreenMediaAdapter`. Other files that import from the `be` package need a look too, so no file is left mixing old and new names. I also need to confirm the binding classes really expose `getRoot()` and `executePendingBindings()`, which data-binding generated classes normally do.

Tests should pin down that nothing changes:
- Each factory's `create(parent)` returns a holder whose `itemView` is the inflated binding's root.
- `bind` leaves the views already populated, with no extra frame needed.
- Passing null for `parent`, `holder` or a constructor argument still throws a null-pointer style exception that names that parameter.
- The view-type mapping for 70, 72 and other values still yields tile, FAQ and card holders respectively.